The header image button in the lesson-result fragment sets its background with a raw hex literal, 0X00000000. Readers have to decode that value to see it means "no background". The button should keep its transparent background while the code states that meaning plainly, matching the named constants used elsewhere in the app.

In ResultLessonFragmentActivity, imgButton builds an ImageButton with a fixed square size of h_header and a CENTER_INSIDE scale type, and clears its background with setBackgroundColor(0X00000000). That value is fully transparent: alpha and colour channels are both zero. The uppercase X and the run of zeros make it hard to read at a glance. The same kind of cleanup is happening nearby. The progress dialogs' direction(100) is being replaced with ACProgressConstant.DIRECT_CLOCKWISE, WeChat errCode checks against 0 with BaseResp.ErrCode.ERR_OK, and the intent action string with Intent.ACTION_VIEW.

Android already defines Color.TRANSPARENT, and its value is exactly zero. Using it keeps behaviour the same and only adds an import of android.graphics.Color to this file. I prefer it over a local constant or a colour resource, because those would add indirection for a framework-defined value. A test only needs to check that the button's background is still transparent.